In the MT205COV to pacs.009 translation, two things in field 72 are wrong. When field 72 carries /TELEBEN/, the third InstrForCdtrAgt code comes out as PHOB when it should be TELB. A /ACC/ line in field 72 is also never matched, so its narrative is dropped. Both faults produce incorrect output messages.

The /TELEBEN/ branch writes "PHOB" into InstrForCdtrAgt[3]/Cd. That is the phone-beneficiary code, and it is probably a copy-paste slip from the neighbouring /PHONBEN/ handling. TELEBEN maps to TELB, so I only change the literal. The path and the condition stay as they are.

The lookup near line 3016 walks over "72/Line[2-6]/2". For each candidate it compares "72/Line[n]/1" against "/ACC/". My reading is that component 1 of a field 72 line holds the code word without its surrounding slashes. If so, the comparison can never succeed and the helper never returns a match. Comparing against "ACC" fixes that. I should check how other code-word lookups in the file compare component 1, so they stay consistent. Any that still include slashes would have the same fault.

Tests should cover three cases. A field 72 containing /TELEBEN/ should yield TELB. An /ACC/ line at positions 2 to 6 should be picked up, and so should an /ACC/ line in the final slot of that range.